The chat, timeline and broadcast list controllers no longer compile against the current flexible adapter API. The scroll-animation setter they call has been renamed, and the orphan-header removal option is gone. The screens need to build again and keep animating items on both forward and reverse scrolling.

In SCBroadcastChatController, the adapter is built over an empty LinkedList. The controller then turns on scroll animation with setAnimationOnScrolling, turns on reverse-scroll animation, and asks the adapter to remove orphan headers. The underlying FlexibleAdapter API has probably moved on. The forward-scroll animation is now set by its own forward-specific setter, and setRemoveOrphanHeaders no longer exists. I switch to the forward-scroll setter and keep the reverse-scroll call unchanged. I drop the orphan-header call instead of trying to emulate it, because the adapter no longer offers that option.

The same edit is needed in SCTimelineController and SCBroadcastListController. The broadcast list only enables forward animation, and I leave it that way. One risk is that chat items with headers could now keep a header after its last child is removed. Whether that can happen here, and whether the adapter now handles it itself, still needs a look. A test should check that a freshly bound chat list animates items in both scroll directions, and that removing every item under a header leaves the list in a sensible state.